The logger output's "flush" call actually ends the connection: it stops Bluetooth pings and disconnects the multiplayer client. Code that calls it as a harmless buffer flush can tear down a live link by mistake. The operation should be named for what it does, across all outputs and callers.

Logger.Output declares flush(), and Logger.flush() forwards to it. BluetoothConnection's version cancels the ping timer and sets pingStarted so getLatency won't schedule on the cancelled timer. MultiplayerManager's version calls apiClient.g(), whose purpose is unclear from its name, but the call site treats it as ending the connection. In GameActivity, the pause path even carries a comment explaining that "E" goes out before flush "closes the connection". So the name is misleading, and the comment has to make up for it. Renaming to close() on the interface, on Logger, and on every implementation makes the behaviour plain at each call site.

I considered adding close() next to flush(). I'm not doing that, because two names for one teardown would invite callers to use either. I'm renaming everywhere instead. That covers both GameActivity call sites, the pause path and the teardown try/catch whose comment mentions flush errors, plus the anonymous Output in GameActivityTest and the BluetoothTest call. Any other Output implementers or flush() callers still need a search, since the interface change will break them. Behaviour stays the same, so the existing tests only need the new name. The pause path still sends "E" before closing, and teardown still catches and logs errors so the rest of the cleanup runs.